The training form screen can crash when it returns from a child form while the training has never been saved, or when the training it loads no longer exists. It should simply close without errors in those cases, not carry on working with a missing training.

Today the result handler checks whether treino is null or has Id 0 and calls finish(), but then falls through and calls carregarTreino(treino.Id). When treino is null that dereference throws. Even with Id 0 it queries a training that cannot exist. carregarTreino has the same flaw: after consultar returns null it calls finish() and then builds a TreinoDivisaoExpandableListAdapter from treino.Divisoes and sets the title from treino.Nome. finish() only schedules the activity to close; it does not stop the method, so execution keeps going on a null object.

The fix is to return right after each finish() call. That keeps the existing guards and their meaning, rather than wrapping the rest of each method in an else block. Other finish() calls in the class probably need the same check. A test should pin down that a null or unsaved training, and a failed consultar, close the screen without an exception and without touching the adapter or the title.